The service implementation wraps its mapped single in a project-local error-mapping class, ErrorMappedSingle, where RxJava's own resume-on-error single operator would do. Several near-identical local wrappers now live across the codebase, each with its own ordering and semantics. The error handling should rely on RxJava's standard behaviour instead.

Right now the method builds a SingleMap over the upstream observable with function1. It then wraps that result in ErrorMappedSingle with function_1, so the error mapping sits outside the response mapping and is applied last, as the comment says. ErrorMappedSingle is one of several local equivalents of RxJava's onErrorResumeNext for Single. Others include SingleOnErrorResume, ResumeOnErrorSingle and OnErrorSingle. I'm converging all of them on io.reactivex.internal.operators.single.SingleResumeNext, which takes a source and a Function from Throwable to SingleSource.

The fix swaps the import and the constructor. SingleMap stays inside, so the ordering the comment describes is unchanged. I still need to check that function_1 is typed as a Function returning a SingleSource, since SingleResumeNext needs that. ErrorMappedSingle's exact semantics also need a look before I assume they match. A test should pin down that an upstream error reaches function_1 and its returned single is emitted. It should also check that errors thrown inside function1 are handled the same way, and that successful values pass through mapped but otherwise untouched.